The "more" entry on the home grid uses helper names that hide what they do. When fetching the favorite app fails, or the favorite has no appId or appUrl, the code calls something that sounds like it just lists recent apps, though it belongs to the collapse animation. The success path "sets item data" when it really shows the favorite. Please rename them so each call reads as what happens on screen, with no change in behavior.

Today FavoriteAppCallback has three outcomes. onFavoriteAppFailed logs the failure and calls HomeMoreViewHolder.showRecentApps. If appId or appUrl is empty, it also takes that recent-app path and returns. Otherwise it builds a MoreItemData whose iconUrl comes from ToolUtils.cropCircleIconUrl(appUrl, appId). It hands that to HomeMoreViewHolder.setMoreItemData, then calls MoreFavoriteHelper.updateFavoriteApp with the same iconUrl and the current time. The names no longer match the intent. The fallback belongs to the collapse animation, so I'll call it showRecentAppCollapseAnim. The success call puts the favorite on screen, so I'll call it showFavoriteApp. Several holders get the same treatment: moreIconView becomes appIconView, leftTopIconView becomes badgeIcon, labelView and moreLabelView become titleText, and currentRecentApp becomes collapseApp.

I'm renaming outright rather than keeping the old names as aliases, because two names for one helper would bring the confusion back. The arguments, the call order and the early return all stay the same. I still need to find every caller of the old static helpers in the project and update each one. Tests should pin down that a failure, an empty appId and an empty appUrl each reach the collapse-animation fallback. They should also check that the success path shows the favorite with the cropped icon URL before updateFavoriteApp stores that same URL.